The APK updater has its own copy of the "download to a resumable partial file, check the MD5, delete on mismatch" steps and builds its own install intent. Other parts of the launcher do the same jobs, and the copies have already drifted: the package-installer path in SilentInstall builds its intent without the APK-path extra that the updater sets. I want one shared download-and-verify routine and one install-intent builder, so every updater downloads, verifies and installs an APK the same way.

Right now Updater builds the APK URL from m_apkUrl by replacing APK_FILE_PATTERN, downloads into "<apkName>.download" under the files dir so a partial file resumes, and catches IOException or IllegalArgumentException with a log line. It compares the MD5 from m_loader.calculateMD5 case-insensitively, deletes the partial file on mismatch, and only then moves it to apkFile() and saves the version data. Its install intent is ACTION_VIEW with a FileProvider URI plus SilentInstall.EXTRA_APK_PATH. SilentInstall.installWithPackageInstaller builds a near-copy of that intent but leaves out the extra.

The common helpers class already holds loadSigned. I'll add a download routine there that takes the loader, URL, a name for log messages (for the updater, the URL itself), the target file and the expected MD5, and returns false on a failed download or an MD5 mismatch. It has to keep the current behaviour: log, and delete the partial file on mismatch, so a bad file is never resumed. The move and the version save stay in Updater, chained after it. I'll also add an intent builder that covers both the URI and the path extra, and make both Updater and SilentInstall use it. This drops Updater's direct import of SilentInstall.

While I'm in there, loadSigned should take the SignatureChecker as a parameter rather than holding a static one. Then AppFilterController can pass its own checker and lose its hand-written signature code and Settings.signatureUrl. The ADB, app-manager and GS updaters will pass a new checker. For tests, the FileProvider cache-clearing reflection should move into one helper in UpdaterTest so ServicesTest can reuse it. Tests should pin down that an MD5 mismatch leaves no partial file and no version change, that a failed download is a no-op, and that the install intent carries the path extra.